The channel list adapter still carries older-style code: every view lookup in getView is wrapped in an explicit cast that is no longer needed, and the preferences file is opened with a bare 0 as its mode. The code should read cleanly and state its intent, with no change to how the list looks or which channel shows as selected.

In ChannelAdapter.getView, when convertView is null I inflate channel_item and fill the ViewHolder by calling findViewById five times, each result cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are noise and the IDE flags them. I will drop the casts and leave the rest alone. The holder fields already have the right types, so inference resolves to the same classes. A mismatched layout would still fail with a ClassCastException, just at the assignment.

Next, the selected-channel lookup opens "choose_channerl_data" with mode 0. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the same file opens and "channel_pos" reads the same. I am keeping the misspelled file name, because renaming it would lose the stored selections. This needs Context imported, which is probably already there since context is used. Behaviour does not change, so I will not add a test. A quick check that the list renders and the saved channel still highlights is enough.